On the stations tab, the popular stations row never finishes loading visually. The results arrive, but the popular progress bar keeps spinning, and the dividers and the main list are not revealed the way they are on the songs tab. The "by state" row also misbehaves: it is appended at the very end of the list instead of just before the last row, and repeated "uses states" updates can add it more than once. The stations tab should behave like the songs tab: hide the spinner, show the dividers and list, and show the state row in the right place exactly once.

Right now the radios observer in StationsFragment only assigns the list to mPopularRowRender.list. Nothing hides base_tab_list_popular_progress_bar, and nothing touches the three popular dividers or rv_list_fragment_base_tab, so the loading state never ends. The usesStates observer calls listAdapter.addItem(stateRow) on every true value, which appends at the end and never checks whether the row is already there. On false it calls removeItem(stateRow). The row render is also built with preferencesHelper.getCountryId(), and the view model is imported as StationsViewModel. Both need checking against what the rest of the project now provides.

For the popular row, I hand the results over through setResults on RadioResultsItem instead of assigning the list field. Then I do the same visibility work SongsFragment does for its songs. The progress bar goes to GONE so it leaves no gap. Dividers 1 and 2 are VISIBLE when the list has items and INVISIBLE when it is empty, so an empty result keeps their layout space. Divider 3 and the main RecyclerView are made VISIBLE in every case. I look each view up through view?.findViewById so a late emission after the view is gone does nothing instead of crashing. I could reuse a cached-view helper, but the null-safe lookup is simpler here.

For the state row, I insert it at listAdapter.itemCount - 1, which puts it before the current last item, and only when listAdapter.items does not already contain stateRow. Removal goes through items.remove and calls notifyDataSetChanged only when something was actually removed. That works because stateRow is kept in a field, so the same instance is compared each time. One edge case still needs a look: if the adapter is empty when usesStates first emits true, the index is -1. I need to check how addItem treats that.

A test should check several things. An empty radios list leaves dividers 1 and 2 INVISIBLE while divider 3 and the list are VISIBLE, and the progress bar is GONE after any emission. Two true usesStates emissions leave a single state row just before the last item. A false emission removes it without touching the other rows.